When saving a capture's mask fails partway through, the database can be left holding a half-updated mask, and that mask gets loaded with the capture again later. A mask write should be all-or-nothing: if it fails, the previously stored mask stays intact. There should also be a way to make the app forget a capture's stored mask after such a failure, so a broken mask is never loaded again.

Today the Runnable from MaskSaveTask.create writes a capture's mask rows straight through the capture DAO, with nothing grouping the statements. If it throws midway, whatever already ran stays committed. SqlExecutor already has beginTransaction and endTransaction, but callers would have to pair them by hand around every mask write. I want a reusable way to run a write task in one transaction. I'll give SqlExecutor a writer() method that returns an Executor. It runs the task right away on the calling thread, inside begin, setTransactionSuccessful and end. Running synchronously rather than on a background executor means the task's exception reaches the caller, who can then react to the failure.

On CaptureManager I'll keep the DatabaseHelper from CacheContext.localDatabase as a repository field, so the database is reachable from the manager. I'll add invalidate(captureType, captureId), which deletes the capture's stored masks via captureDao().deleteMasks, plus a cache() accessor that just returns the manager. The test saves a capture with a mask and builds what is probably a clearing save task (MaskData with nulls). It runs that task through the writer and throws after it. It then pins three things: the exception propagates, the mask row is still there afterwards, and after invalidate the mask query returns nothing.